The compass figure in the celestial sight screen builds its text measurer and label style from LabelStyle/LabelFormat types. Its painter draws on a DrawScope3 and lays text out with TextLayoutCache and TextStyle2, so the measurer and style it gets do not match. The labels need to be measured and drawn centred on their anchor points, in the colour each call asks for, using the same text machinery the painter uses. Otherwise the figure's tick and cardinal labels cannot be drawn.

Right now the compass block reads the scheme's accent, tertiary and secondary colours, then calls AppHelpers.rememberTextMeasurer to get a LabelStyle. It also builds a LabelFormat at 11 sp with the scheme's text colour. The painter for the compass figure is remembered and rebuilt only when the state, anchor, colours, measurer or style change. It works against a DrawScope3 and a TextLayoutCache-based layout path, so these LabelStyle/LabelFormat values are the wrong kind to hand it. The existing drawCenteredText goes through a paragraph-and-canvas path that does not fit this scope either.

I plan to switch the two locals to TextLayoutCache (from rememberTextLayoutCache) and TextStyle2. I keep the same constructor arguments: textColor, the 11 sp size and the 16777212 mask. That way the painter's remember keys still see the same kinds of inputs. I also add an overload of drawCenteredText that takes the TextLayoutCache, the TextStyle2 and a DrawScope3. It lays out the text with TextLayoutCache.layout and a copied style carrying the per-call colour. It then offsets the packed center by half the layout's packed size and draws through GpsUtils.drawPainter. I prefer an overload under the same name so the call sites in the painter read the same as elsewhere. Rewriting the existing helper is the other option, but its callers still rely on the old path.

The packed longs carry the risk. The center holds float bits, while the layout size holds integer width and height. The half-size uses integer division, so odd widths land a half pixel right or down, which is acceptable. The painter's callers probably need a look so they pass the new types. A test should check that a known string centred at a point gives a top-left of the point minus half its measured size, and that the requested colour overrides the style's.